The code that finds which source folder contains a given folder, and the code that checks whether the AppModels folder is already on the build path, each scan the raw classpath for source entries themselves. Both should use the project's single, shared notion of "source folder". That way they cannot drift from the rest of the service, and the copy-into-AppModels behaviour stays verified.

Right now, resolving a folder's source root walks `getRawClasspath()`. It keeps the `CPE_SOURCE` entry whose path is a prefix of the folder's full path and has the most segments, using a separate `longest` counter. `ensureAppModels` repeats the same kind of scan to see whether the AppModels path already appears as a source entry. These are two hand-rolled copies of a rule the class should state once. I'll route both through `getProjectSourceFolders(javaProject)` and compare on `IContainer`/`getFullPath()`. I still need to check that this helper is defined in this class and returns the containers I expect. In the lookup I can drop `longest` by comparing against `sourcePath` itself. `sourcePath == folderPath` is an identity check that means "nothing matched yet", so the first prefix match always wins, and after that only a strictly deeper match replaces it. If no source folder matches, the folder's own path is still the fallback. `JavaModelException` keeps the same catch. In `ensureAppModels` the folder is still created if it is missing, and the classpath is only extended when the folder is not already a source folder.

The integration test for copying `Login` into `AppModels/q` must still confirm the file exists inside the refactoring's own workspace operation, before any build could generate it. I'll let `perform` accept a callback that runs right after the operation, so that check can use the shared helper instead of its own `WORKSPACE.run` and `settle()`.